In the LibraryAdapter constructor, the screen width used to work out the item margin sits in a variable named `i`. That name says nothing, so the margin formula is hard to read and check. The variable should have a name that says what it holds, and the calculation must give the same result as now.

Today the constructor reads the display size into a Point. It copies `point.x` into a local called `i`, then computes `itemMargin` from it. The formula takes `i` minus twice the sum of the pixel offsets of two library icon-size dimensions and three margin dimensions, and divides by three. A comment above it says it splits the screen width into equal gaps. A reader has to trace `i` back to `point.x` to follow this. Renaming it to `screenWidth` makes the formula explain itself.

I am only renaming the local. I leave the arithmetic, the integer division and the order of operations as they are, so `itemMargin` should come out exactly the same. I could inline `point.x` instead, but a named local reads better in such a long expression. The other files in this cleanup rename vague names the same way. No callers change. A test only needs to confirm that `itemMargin` is unchanged for a given screen width.